The push notification settings screen can't get its dependencies injected. Its Hilt base fragment asks the fragment component to inject it, but the component doesn't provide that capability. The settings screen should be wired into dependency injection like the other account and auth screens.

FeatureComponent is the abstract fragment-level component. It implements one injector interface per screen, grouped by area comments. The auth area already lists the login, forgot-password, check-your-email and account fragment injectors. The preference-based base class HiltPushNotificationsFragment casts generatedComponent() to PushNotificationsFragmentInjector and calls inject on it. That cast only holds if the component implements that interface. Right now it doesn't, so the cast would fail the first time the fragment attaches.

I'm adding PushNotificationsFragmentInjector to the auth-area implements list next to AccountFragmentInjector, because the fragment lives under feature.account. This follows the existing per-screen pattern and avoids a special-case provider. The base class also needs cleanup. It should import the real dagger.hilt.internal types and the lifecycle factory, and be made public so the fragment can extend it from its own package. A test should attach PushNotificationsFragment in a Hilt test activity and assert that its injected fields are non-null.